Gameplay tuning numbers are hardcoded as bare literals across the game code. Examples are the combo interval that awards gold, the eat-count interval that triggers bursts, the player's starting lives, the iron acorn score, and the in-air combo threshold. Balancing the game means hunting these down file by file. We want them gathered in one settings place so designers can tune them safely.

Right now FallingObjectsContainer checks `mComboCount % 4 == 0` to post the gold award, with comments saying it fires on combos 4, 8, 12 and so on. It also checks `mEatCount % 8 == 0` in increaseEatCount to flip sRtl and post a burst. Elsewhere there are similar literals: the starting life count in Player, the fixed score in IronAcorn, and the in-air threshold in FoodFallingObject. I'm moving these into a settings class, GameConfig, and having FallingObjectsContainer read COMBO_GOLD_COUNT and COMBO_EAT_COUNT from it. I'm not adding per-instance fields or constructor parameters here, because that would ripple through every caller for no benefit. A static compile-time constant keeps the modulo checks as cheap as before.

The constants must hold 4 and 8 so behaviour is unchanged. A test should check that a gold award is posted at combo 4 but not at 3 or 5, and that a burst happens on the eighth eat. The test should also cover direction: sRtl flips before posting, so consecutive bursts alternate. A zero value would make the modulo throw, so the config must stay positive.